Opening the home screen shows the ad network's banner, and for the "NB" network variants it correctly shows no banner. Nothing checks, though, that the interstitial and rewarded ads are preloaded there, including for the NB variants. The home screen test should guard that preloading so full-screen ads are ready when needed.

The current home test only counts the banner container's children: more than zero for the default network, and zero once AppConfig.adNetwork is "APPLOVIN-M-NB". "No banner" for NB does not mean "no ads at all". The interstitial and rewarded ads are static holders on InterstitialAds and RewardAds, and nothing checks that opening home fills them. Only the test changes, so whether home already loads them still needs a look.

I'm renaming the test to say what it covers. First I reset InterstitialAds.googleInterstitial and RewardAds.googleRewardedAd to null so a value left over from an earlier test can't give a false pass. After opening home with the default network, both must be non-null. After switching to APPLOVIN-M-NB, the banner stays empty while InterstitialAds.maxInterstitial and RewardAds.maxRewardedAd must report isReady(). That pins the split: the banner is suppressed, full-screen ads still load.